Two problems in the video URL generator. First, when a static channel configuration points to a channel that does not exist, a null URL is still recorded as a raw channel entry, which can break or pollute the downstream channel URL list. Second, Wowza servers of the AES type get tickets from the plain Wowza ticket facade rather than their own. Both should be fixed.

In the static channel branch, getChannelURLStaticConfiguration returns null when the configured static channel does not exist. The existing comment says so, yet the code still passes that null straight into infoToBuildChannelURLs.addRawChannelURL under the channel's vodkatv id. Anything that later builds URLs from the raw entries would then meet a null value. The simplest fix is to skip the add when the URL is null. That departs from what the comment describes, and it leaves that channel with no raw entry rather than a broken one. A test should cover a static configuration that refers to a missing channel and confirm that no raw entry exists for that channel id.

In the ticket request path, getWowzaTicketFacadeDelegate is used for every Wowza server. For servers whose getVideoServerType() is VideoServerType.WOWZA_AES, I choose getWowzaAESTicketFacadeDelegate instead and keep the other types as they are. I need to check that the AES delegate getter exists and takes the videoServerTO. A test should confirm that each server type reaches the correct delegate.